There is no shared, ready-made title bar preview sample that shows a title together with action content. What exists here only draws a single framework icon and is private. I want a reusable composable sample of a full title bar with both slots filled. It should be created once and reused across compositions, like the neighbouring samples.

Right now this file only holds the private object BaseTitleBarLambda20. Its invoke draws an Icon with painterResource(17301560), and nothing outside the file can reach it. The sibling title bar samples (21 through 26) each gain an internal holder. That holder keeps its composable lambda in a single private field and hands it out through a backtick-named accessor. I'll give this one the same shape. I won't widen the existing private object, because that object renders an icon, not a complete bar. The holder builds BaseTitleBar with title taken from BaseTitleBarLambdas.`-getlambda-24`() and actions from `-getlambda-26`(). Navigation and any other parameters stay at their defaults. I'll keep the same ktlint suppressions the siblings use for the odd names.

The two accessors on BaseTitleBarLambdas still need a look. The sibling holders expose differently suffixed names such as `-getlambda-24-closeToggle`, so the plain `-getlambda-24` and `-getlambda-26` probably live elsewhere. They must return the title and actions content. A test should check that repeated calls return the same lambda instance. It should also check that the rendered bar shows both the title and the actions.